The date/time helper class has several small correctness bugs. Adding days moves by fixed 24-hour blocks, so across a daylight-saving change the result can land on the wrong calendar date. After editing or parsing a value, the stored time string keeps a leading separator. Equal values can hash differently, which breaks hash-based collections. A long wait in seconds can overflow. An interrupted sleep loses the thread's interrupt status. The same-day check can report two different dates as the same, for example the 1st of one month and the 11th of another. All of these should behave correctly.

Today addDays builds a millisecond value by adding days times TS_DAY to mValue and formats the date from it. That is right only when every day is exactly 24 hours. When a daylight-saving shift falls in the range, a value near midnight can end up an hour short or over and roll onto the neighbouring date. mTime is left alone, so only the date matters here. Letting a Calendar set to mValue do the stepping with Calendar.DATE gives true calendar days, and it also removes the multiplication whose overflow the old cast guarded against. An empty value still starts from -1 ms, as the doc comment says. I'll reword that comment from "24 h blocks" to calendar days.

The two places that split a formatted DATE_TIME_UNI_FORMAT string take mDate as everything before SEP. They take mTime from the index of SEP onward, so the separator itself ends up in mTime. That probably causes trouble when mTime is joined back with a separator, or compared or parsed later. Starting one past the separator fixes both sites. refreshValue then runs on a clean time string.

The class overrides compareTo on mValue, but there is no hashCode override. I need to confirm that equals also compares mValue. If it does, the natural hash is the standard fold of the long, high bits XOR low bits, the same way Long hashes. Values that are equal then hash the same in HashMap and HashSet.

In the wait check, waiting * TS_SECOND is probably int arithmetic, so a waiting value above roughly 2.1 million seconds wraps negative, and the check then fires at once. Casting TS_SECOND to long before the multiply keeps the strictly-after rule as the comment states, with the threshold at lastTime plus waiting seconds. The sleep helper catches Exception and only logs it. When that exception is an InterruptedException I'll also re-set the thread's interrupt flag so callers can still see it. Anything else that catches broadly around Thread.sleep in the project may deserve the same look.

The same-day check joins getDate() and getMonth() with no delimiter, so day 1 of month 11 and day 11 of month 1 both give "111". Putting a "." between the parts makes the strings unambiguous. Tests should cover these points. addDays across a DST boundary in a zone that has one, starting near midnight, should give the expected date. After an edit or parse, mTime should have no leading separator. Equal instances should have equal hash codes. A waiting value large enough to overflow int must not count as elapsed. Sleep must keep the interrupt flag when interrupted. Dates of 1 November and 11 January must not count as the same day.